The display element classes expose their default QName constants under numbered names like elementName5 and elementName8. These say nothing about which element they stand for, and the codec's type dispatch is hard to read as a result. They should get descriptive constant names, with all references updated.

In SoftStickControl the public static QName for "SoftStickControlDisplay" is called elementName5, and defaultQName returns it. Its siblings follow the same pattern: GimbalControl2 uses elementName4, TutorialDisplay elementName6, VerticalSpeedDisplay elementName7, VideoPreviewDisplay elementName8, and the data classes use elementName2 and elementName3. DisplayLayoutCodec compares association.defaultQName() against these by reference, so a reader has to open each class to learn what a number means. Other constants, such as NUMBER_OF_PHOTOS_DISPLAY, already carry upper-snake names taken from the element, so I'm matching that style: SOFT_STICK_CONTROL_DISPLAY here, GIMBAL_CONTROL_DISPLAY, VIDEO_PREVIEW_DISPLAY and so on. The two data classes get a _QNAME suffix.

This is a pure rename. The QName values, the namespace and the identity comparisons stay the same, so encoding and decoding behave as before. Every reference in the codec and probably elsewhere needs updating, or the build breaks. The existing round-trip tests for these displays should keep passing without changes.